The home-screen binding map in HomeBindingMapper ties layout tags to hard-coded numeric resource ids. Those numbers go stale when resources are added or renumbered, and the map then silently points at the wrong layouts. The map should always resolve each home layout tag to its actual current layout.

HomeBindingMapper fills layoutIdMap in a static block through two AppHelpers.putIntPair calls. Each call pairs a raw integer such as 2131558636 with a tag string such as "layout/fragment_home_app_home_0". That integer is only correct for one particular resource build. If the resource table shifts, the tags map to unrelated layouts and nothing fails at compile time. I will replace each literal with its generated R.layout field, taking the field name from the tag minus its "layout/" prefix and "_0" suffix, and import com.alrenix.xbjbox.R. I am not adding new constants, because R is already the source of truth and the compiler checks that each field exists.

The same literals also appear in DataBinderMapperImpl's layoutIds, and other literals of this kind appear in the other per-feature maps, so I will convert all of them together. Otherwise the two directions of the mapping could disagree after a rebuild. A test should check that every tag in layoutIdMap resolves to the R.layout id with the matching name.